When the multi-argument record call gets no transfer types, an empty list instead of null, it should fall back to normal recording like the null case. It also must not crash when the fallback runs on a type 7 device. There it has no activity to record through, so it should simply not record.

Right now `findType` becomes true whenever `transferTypes` is non-null. So an empty varargs call counts as if a type was given, even though no entry can equal `PlayInfo.deviceId`. I'll require a non-empty array so that empty behaves like null. The comment should say so.

The fallback then calls `FunctionUtils.record(null, hasAudio, isControl, recordListener)`. Its own comment warns that the type 7 branch dereferences the activity, but nothing stops that branch from being reached when `PlayInfo.udpDevType` is 7. I could guard the null inside the activity-taking overload. But type 7 records through the screen's player view, and this path has no view to give it, so I'll skip the call here when the device type is 7. Other device types keep the normal record path, and the early return stays.

A test should pin down three things. A non-matching type such as "other" goes down the normal recording path for both control and non-control calls with audio. The audio recording work stops once recording ends. With `udpDevType` set to 7, the fallback returns without crashing and leaves the listener's call count unchanged.